The main screen misbehaves in several ways. When the home feed comes back empty or fails, the refresh spinner never stops, and further scrolling no longer loads anything until a full reload happens. A slow response from an earlier home load or search can land after a newer one and corrupt what is shown. A search that fails or runs out of results on a later page wrongly shows "no results" over a list that already has items. Non-back keys can send the user to the home screen. A delayed rate/update prompt can also fire after the screen is gone.

At present the home and search callbacks are fields of the adapter, `homeCallback` and `searchCallback`, and they are created as anonymous objects. `HomeCallback.onSuccess` calls `finishLoading`, but `onEmpty` and `onFailure` only call `clearWindowFlag`. The comment above them even says so: isLoading stays true and scroll-triggered loads are ignored until `reloadData`. In practice this leaves the swipe refresh spinner going and pagination stuck after one empty or failed answer. `finishLoading` is the one place that stops the spinner and clears the loading state, so both of those paths need to call it too. I will rewrite the comment and the `finishLoading` javadoc so they say it runs for every answered page.

Stale answers are the second issue. These callbacks are fields, so I infer they get replaced when a new load or search begins. An older request can still call into the old instance after that. The lightest guard is to have each method first check that the field still points to `this`, and return if not. That avoids adding request ids or cancelling network calls, and it relies on the replacement already happening. Whether every path that starts a new query really assigns a new callback still needs a look. Where the same instance is reused, the guard does nothing, and the stale-answer problem remains there.

For search, `onEmpty` and `onFailure` always show the "no search results" text. When a later page comes back empty or fails, that text covers results already loaded. I will show it only when `searchData.isEmpty()`, and keep the `finishLoading` call in both methods as it is now. `onEmpty` for search does not call `clearWindowFlag` today, and I am leaving that alone.

The key handler's final `else` branch starts the HOME intent for any key that reaches it. I will narrow it to `KeyEvent.KEYCODE_BACK` so other keys fall through. What the method returns for those keys after the branch should be checked so they are not consumed by mistake.

The rate/update check runs through `recyclerView.postDelayed`, and it can run after `onDestroy`. It builds a `WeakReference` to the activity and may show a dialog. I will add a `destroyed` flag, set it in `onDestroy`, and return early in the runnable. An alternative is to remove the callbacks from the view, but it uses an anonymous Runnable with no handle, so a flag is simpler.

Tests should pin down several things. After a home `onEmpty` or `onFailure`, the spinner stops and a scroll can start another load. A callback that has been replaced does not touch the data or the UI. On search, page two empty or failing keeps the existing items and hides the no-results text, while an empty first page still shows it. A non-back key does not launch the home intent. Destroying the activity before the delay runs out means no rate dialog and no update check.